On the forum web tab, the title bar buttons do nothing. Tapping back, the message icon or the cart icon has no effect. The back button also fails to tell whether the web view is still on the forum's start page, so it can't choose correctly between the drawer menu and going back in web history. The cart badge should also update safely when a cart-count event arrives. All of this should work the same way as on the packages screens.

BbsWebFragment's onClick switches on R.id.iv_left, R.id.iv_notify and R.id.iv_cart_2. The shared title bar now reports its buttons as back_button, bottom_icon and right_icon, as the matching fixes in PackagesFragment and PackagesInfoActivity show, so no case ever matches. The builder chain still calls setActionClickListener. The other screens use setBottomClickListener for the message icon, so I'll switch to that and map the cases to back_button, bottom_icon and right_icon. The back case compares webView.getUrl() with defaultUrl, but the loadUrl call builds its URL inline and never stores it in defaultUrl. The comparison therefore probably never matches the start page. I'll assign defaultUrl in the same expression that loads it, so the two can't drift apart. The URL still carries the timestamp from load time, so later reloads may still fail the match. That needs a look.

onEventAsync(CartCountEvent) calls updateCartBadge, which touches views from a background thread. Changing it to onEventMainThread matches what MineAddressActivity is doing. The log text still says onEventAsync, which is cosmetic. A test should check three things on the forum tab. Tapping the cart icon should open the cart. Tapping the message icon should open messages. The back button on the start page should go to the drawer and not to web history. A posted cart count should show on the badge.